The cast screen's binding gives each of its two tab images two field names: wifiTab and whiteBackground point at the same view, and chromeTab and greenBackground point at the other. This is confusing, because code that colours "whiteBackground" is really colouring the Wi-Fi tab. Each tab should be reachable under one clear name that matches what it is. The device-list task should colour the tabs through those names and behave exactly as it does now. Local variable names in that code should also read clearly.

CastActivityBinding looks up imageView2 and assigns it to both wifiTab and whiteBackground. It does the same with imageView22 for chromeTab and greenBackground. Its own doc comment admits that the tab backgrounds are read under two names each. In CastDeviceListTask, three branches end the same way. They hide animationView, show rvChrome where that applies, then set the white colour on whiteBackground and green2 on greenBackground. The aliases are pure duplication, since each pair holds the same ImageView reference. Writing through one name or the other changes the same view. Still, a reader of the task can't tell that "greenBackground" is the Chromecast tab.

I'm keeping wifiTab and chromeTab because they name the role, not a colour that can change. I'm dropping the colour-named aliases from the binding, along with its doc note. In the task, every branch will set white on wifiTab and green on chromeTab. In the first branch I'm also renaming color and color2 to white and green, to match the other two branches. The colour assigned to each view doesn't change, so behaviour stays the same. I considered keeping the aliases as deprecated fields, but they have no purpose beyond naming.

Removing the fields means any other use of whiteBackground or greenBackground stops compiling, which is useful. I still need to search the project for remaining references, probably in CastActivity itself, and update them. A test, or a manual check, should confirm that after each branch runs, imageView2 has the white background and imageView22 has green2, just as before.